When a SAW user without SAW_USER_HOME has their home set up, the pooled repository session service can be returned to the pool twice. That corrupts the pool's accounting. Each borrowed service should be released exactly once, whatever happens during setup.

Right now the block borrows a service with getPooledSawRepositorySessionService(), gets a session ID, calls setUserHome(user, service, sessionId), and in the finally block always calls releaseFromRepositoryPool(service) when the service is non-null. setUserHome, when given a non-null sessionId, already hands the service back to the pool itself. On the normal path the service is therefore released twice. I haven't confirmed whether that holds on every exit path inside setUserHome, so I want to look at it again.

I'll move sessionId's declaration out of the try, starting at null. The finally block then releases only when sessionId is still null. That covers getSessionId throwing or returning null. In those cases setUserHome never took ownership, or doesn't release. I'll add a comment explaining the condition. The other option is to stop setUserHome from releasing, but that would change its contract for other callers. A test should check that the pool sees exactly one release on success, and still exactly one when getSessionId throws.